After the client GIOP connection is set up, the first message-header read is started in a way that does not route its completion or its errors to the ORB client call link above it. Read results and read failures should reach that link, so that replies are processed and, on a read error, calls waiting on the connection are purged.

Right now GIOPClientLink.postConnectProcessing calls retrieveDataLater(12) on the MessageReader. If that throws an IOException, it logs the error and closes the device link using the inherited vc field rather than inVC. The ORB client call link above never hears about the failure, so calls waiting on that connection stay pending. ORBClientCallLink already has error handling that calls error(inVC, ioe), and it already has processMessage for routed messages. The cleaner route is to start the read through the reader's readMessage, handing it the application callback as a GIOPReadCompletedCallback. Read errors then land in the link that knows how to purge waiting calls, and I no longer need my own catch-and-close.

For that cast to be valid, ORBClientCallLink has to implement GIOPReadCompletedCallback. It also needs a completeRead(VirtualConnection, GIOPMessageContext) that just calls processMessage, so a handed-over completion is treated exactly like a routed message. The MessageReader side of readMessage still needs a look to confirm it reports errors through the callback. A test should make the header read fail and check that waiting calls are purged. It should also check that a completed read goes through processMessage.